There is no test today for what happens when a catalogue download fails, for example when the server goes away between listing the items and fetching one. We want coverage showing that a failed song download closes its progress dialog and shows the "Download failed, please try again.." toast. It should also show that a failed sticker download likewise closes its dialog and leaves the sticker store open rather than finishing it. Without this, a regression could leave a spinner stuck on screen or drop the user out of the store.

The catalogue store tests already cover the happy path. They open the online music tab, load the list from the local test server, pick a song and check that it is selected and playing. Nothing covers the server disappearing after the lists have loaded. A new test in this class can reuse the existing helpers. It calls online() for the music tab and store(StickerStoreActivity.class) for the sticker store. Then it waits with until() for the sticker RecyclerView's adapter and calls server.stop(). This means both lists are already populated and only the download itself fails, which is the case users actually hit.

The test should pin down three things. The latest dialog from ShadowDialog is no longer showing after each failed tap. The song path shows exactly the "Download failed, please try again.." toast, read through ShadowToast. The sticker activity is not finishing after its failed download. Because the failure is asynchronous, I poll with until() before asserting, as the other tests here do. The sticker tap goes through R.id.cardMain on the first child and the song tap through R.id.relRow, matching the existing rows. I'm not asserting a sticker toast, because I'm not sure that path shows the same text; that still needs a look. The imports for ShadowDialog and ShadowToast are needed.